The network-probe code in HttpCommunicator uses field and accessor names that misdescribe it. "Paused" really means a working connection was found, and "running" means a probe thread is active. These names make the probe logic hard to read and easy to misuse. The names should say what the state means.

Today NetworkProbe sleeps, then tests the current mode with testConnectionOf. If that fails it tries the swapped mode and switches with setModeOf when that one works. Either way, a success calls setPaused(true). In its finally block it calls clearRunning(false) under the shared lock. In startAsync, "paused" blocks any new probe and "running" guards against a second probe thread. So "paused" actually records that a connection was confirmed, and "running" that a probe is in flight. I'm renaming the static flags to connected and probing. The probe then calls setConnected(true) and clearProbing(false).

This is a rename, apart from hasTooManyHosts losing its private modifier. The sleep, the mode-swap fallback and the locking stay as they are. The public isRunning, isPaused and resetPaused keep their names for now, because other callers probably use them, and their bodies just read or write the renamed fields. Other misleading names in the same class move with this: cache becomes httpClient, resourceCache becomes requestQueue, and lastSwitchTime becomes lastRequestTime. So RequestListener's accessor calls must change too. Tests should check that only one probe starts at a time, that no probe starts once connected, and that probing is cleared after an interrupt.